When an error view shows a second or later error, tapping "report error" still reports the first error it ever showed, because the report action stays bound to that first error. Reporting should always act on the error currently displayed, so that reports carry the right details.

In StateView, the error layout is inflated only the first time an ErrorState arrives. The comment says both button listeners are attached once at that point and are not replaced later. On every ErrorState, the existing errorView is reused and buttonReportError is only made VISIBLE. The listener therefore keeps the ErrorState it captured at inflation, and later reports send stale data.

I don't want to re-inflate the view on each error; that would throw away the reuse. Instead I rebind the report button on every ErrorState. In the block that already finds reportErrorButton and checks it for null, I set a new ActionClickListener(11, this, state) using the current state. The retry listener stays as it is and is attached once. I update the comment to say this. A test should send two different ErrorStates and check that tapping report uses the second one.